The remove-item action in the run history code, and its neighbours in app.run2, is hard to read and maintain. It refers to types and calls through unclear short names such as f0_2, w1.i_2, v1.a_2, i1.k_2, w1.h_2.e and I1.J_2, and it updates the record list with an unclear k(null, list) call. A reader cannot tell which objects are Compose state, Kotlin function types or state flows. These references should use the real Compose and Kotlin library types and the record-list field's proper name. Deleting a record and selecting a record must work exactly as before.

RemoveItemAction is a zero-argument callback with two behaviours. In variant 0 it takes the record's id and null-checks it. It then reads the current list from RunTracker's published records, keeps only the entries whose id differs, writes that filtered list back, and queues a BackgroundTask(8, id) on RunTracker.executor. Any other variant selects the record. The logic is fine. The trouble is that every type it touches has an unclear name. The holder is f0_2, the base class is w1.i_2 with interface v1.a_2, the return value is i1.k_2.a, the checks go through w1.h_2, and the list is an I1.J_2 updated with k(null, list).

I am mapping each of these to the type it plainly is. f0_2 becomes MutableState, w1.i_2 becomes Lambda, v1.a_2 becomes Function0 with invoke(), the unit value becomes Unit.INSTANCE, the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the list holder becomes MutableStateFlow with setValue(list). I want the real names rather than explanatory comments beside the short names, because comments drift, and the sibling classes (BottomSheetLambda, HistoryMonthContent and others) get the same treatment at the same time. That keeps constructor signatures lining up across files. The field reference becomes RunTracker.historyFlow, so RunTracker has to expose the flow under that name. That and every caller that passes a MutableState into this constructor still need a look.

The main risk is a subtle change in behaviour. k(null, list) and setValue(list) are probably equivalent, but I should confirm that against how the flow is declared. A test should pin down three things for variant 0: the flow afterwards holds exactly the records whose id differs from the removed one, every entry sharing that id is gone, and a background task is queued with that id. It should also check that a nonzero variant does not alter the list.